In the service list, rows sometimes show the wrong icon. When a row view is recycled while scrolling, it keeps the icon from the earlier item until a new one arrives. A slow load for an old item can also land on a row that now shows a different service. Rows whose service has no icon still show a leftover picture. Each row should only ever show its own service's icon, or none.

Right now the getView bind starts an async ImageLoader.loadImage at 130x100 whenever bean.icon is non-empty. The onLoadingComplete callback sets the bitmap on the ivIcon captured for that bind, with no check. Row views are recycled, so ivIcon can belong to a different item by the time the load finishes, and a late callback overwrites the correct icon. Nothing clears the view at bind time, so the old image stays up while loading, and it stays for good when icon is empty. A failed load also leaves the old picture.

My fix: at bind, clear ivIcon and tag it with bean.icon. In onLoadingComplete, set the bitmap only if imageUri equals the current tag. In the empty-icon branch, set the tag to null and clear the drawable. I'm using a tag compare instead of cancelling requests or switching to displayImage, because it keeps the existing loadImage call and listener. One edge case remains: two rows with the same URI can both accept a bitmap, but that bitmap is the same image, so it does no harm. A test should cover these cases:
- Rebinding a view to a new item and then completing the old URI's load must leave the view blank.
- An empty-icon bind must clear the view.